In the face switcher dialog, pressing the hardware back key runs its own cancel steps instead of doing what the Cancel button does, so the two paths can drift apart. Also, once a requested face arrives, the dialog can stay marked as still adding a face. Back should behave exactly like Cancel, and the adding state should end when the face result comes back.

Today the key listener catches KEYCODE_BACK on ACTION_UP. It then submits a YMKSelectFaceEvent with Operation.CANCEL and calls closeDialog with USER_CANCELLED and the current FaceDataUnit index, UI faces and engine faces. That copies what cancelListener probably does. Any extra logic in cancelListener never runs on back, for example handling of a face that is still being added. I'll have the back branch call cancelListener.onClick(null) so there is one cancel path. It still returns true, so the dialog's own back handling never reaches dismiss(). I need to check that cancelListener does not use its View argument, because back passes null.

The second problem is isAddingFace. I'll clear it at the very top of onFaceReady, before the isValidFaceData check. That way a rejected rectangle, which only shows a debug toast and returns, also ends the adding state. If I cleared it later, an invalid face would leave the flag stuck. Tests should check three things: back sends the CANCEL event and closes with USER_CANCELLED the same way the Cancel button does, back is consumed, and the flag is false after onFaceReady for both valid and invalid rectangles.